The revive dialog in StartScene still calls opaque helpers such as I_3.k, I1, V0, H0 and n0. That makes it hard to read and out of step with the other dialogs now being cleaned up. It should use clear scene-graph calls, with unchanged behaviour: same placement, same auto-close, same label.

Right now StartScene adds the resurgence skeleton and the "revive success" label through I_3.k. It centres them with I1 using I_3.V0()/2 and I_3.H0()/2, with the label offset 250 upward. Its CallAction closes the dialog with n0(). These read as add-to-container, setPosition with an alignment argument of 1, width, height and hide. That matches how the sibling dialogs are being rewritten: SceneUtil.k becomes content.addActor, I1 becomes setPosition, and p1 becomes remove. So I'll use content.addActor, content.getWidth()/getHeight(), setPosition(x, y, 1) and hide(). I won't keep a local alias, because BaseDialog's content field is what the other panels use directly.

The invariants are these. Both actors must land in the same parent. The alignment value stays 1. The +250 offset stays as it is. The close action must still be hide() and not remove(), so the hide lifecycle runs. That matters because the CallOnce_HideDone callback is documented to fire only after the hide completes. A check should confirm that the dialog still closes itself once track 0 finishes, and that the hide-done callback runs exactly once.